When the trim screen is opened from the post screen, confirming "start again" tries to go back to the square creator through the Navigation component's controller. That no longer matches how the creator screens are shown, so the user does not get back to the camera reliably. Confirming should bring back the square creator screen, as the activity-managed creator flow expects.

The positive callback of the start-again dialog in TrimmingFragment dismisses the dialog. It disposes any running trimDisposable and cancels the playbackTimer. Then it branches on fromPost. When fromPost is set, it calls Navigation.findNavController(requireView()).navigate(R.id.qp_creator_square). Otherwise it pops the activity's support fragment back stack immediately. The creator flow now has its activity host screens directly. CreatorActivity offers a loadFragment method, and CreatorFragment can be reached as a companion instance. Looking up a NavController here probably fails or goes to a destination that no longer exists. So I route the fromPost branch through the activity instead.

I cast requireActivity() to CreatorActivity and call loadFragment(CreatorFragment.Companion.getInstance(), true). I am assuming the boolean means the screen goes onto the back stack; that is worth confirming. The cast assumes this fragment is always hosted by CreatorActivity. Other creator fragments already make that assumption, but any other host would now throw. The non-post branch stays unchanged. With the Navigation import gone, I update the comment to say the fragment "loads" the creator. A test should confirm that confirming with fromPost set shows CreatorFragment, and that the trim and timer are stopped first in both branches.